The StartTest helper that loads bundled resource files goes through the classpath with its own hand-written stream-copying loop, duplicating file-reading logic the test code already has elsewhere. It should read the bundled files straight from the project's main resources directory, using the shared reader.

Today `bundled(name)` opens `"/" + name` with `ReAnMain.class.getResourceAsStream`, copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream and decodes them as UTF-8. That is a private reimplementation of reading a file. It also depends on the resource being on the test classpath, and if `getResourceAsStream` returns null the loop fails with a bare NullPointerException and no useful message. `TestServer` already has a static `read(String)` for loading files, so I'll reuse it instead of keeping a second copy.

I'll point it at `src/main/resources/` under the `basedir` system property, falling back to `".."` when the property is unset. That fallback assumes a particular working directory, which probably needs a check against how the tests are launched. I also need to confirm that `TestServer.read` decodes the same way, as UTF-8. Once this is done, the InputStream and StandardCharsets imports are unused and come out. The existing assertions that compare against `bundled` content already serve as the test.